The coupons screen is wired to the alerts machinery. Its list adapter takes the alerts presenter and reports taps as alert clicks, and the coupons presenter holds an alerts adapter. Tapping a coupon should go through the coupons flow and open that coupon's details.

Right now CouponsRvAdapter takes an AlertsScreenPresenter and its row click listener calls presenter.alertClicked(current). Meanwhile CouponsScreenPresenter declares its lateinit adapter as an AlertsRvAdapter. So the coupon list is probably being built with the alerts adapter, or the two types just don't line up, and any tap lands in the alerts presenter instead of the coupons one. I'll make the adapter take a CouponsScreenPresenter and call couponClicked, then drop the unused AlertsScreenPresenter import.

On the presenter side, the field becomes a CouponsRvAdapter and gets created with couponList and this right after the layout manager is set, before the recycler is configured. couponOpen also needs to call repository.setSelectedAlert(coupon) before navigating, or the details screen will likely show whatever was selected last. The comment about the listener capturing the currently bound item still applies. A test should check that tapping a row passes that row's coupon to couponClicked, even after recycling, and that the details screen then shows it.